When a line in the rich editor is rebound, especially a recycled line that gets focus, the editable field can still be identified as its previous line while it is being bound. Focus and cursor handling should always see the field's current line.

Right now the adapter's bind for an edit line adds vBody to editTexts and then runs the focus branch where index == position. That branch sets focusedEditText and makes the field focusable. After that comes the hint handling. Only after that is vBody.setTag(position) called. On a recycled holder, anything in between that reads the tag gets the previous bind's position. That includes focus-change or text callbacks fired by setFocusable or by setting text. On a fresh view it gets nothing at all. So the focused line can be matched to the wrong row. I'm not sure which listeners read the tag, so I'll check them.

The smallest fix is to set the tag right after the field is registered, before any focus or text work. I could make each listener ask the holder for its adapter position instead, but other code probably relies on the tag, so I'll keep the tag as the single source and just set it sooner. Rebind code in RichEditor also looks up the field by id, and I'm updating it to et_content. A test should rebind a recycled edit holder at the cursor index and check that, while focus is applied, the field's tag already equals the new position.